The on-screen direction pad in the 2D stage test is hit at fixed coordinates that have no clear relation to the visible pad. Touches should land on the pad's drawn right and left arrows near the bottom-left corner, and both directions should move the soldier.

Right now the test uses hard-coded padX = 83 and padY = 361 and touches at padX + 120. That works only if the screen is a particular height and the pad's hit area happens to cover that spot. It also checks only rightward movement. The request suggests the pad's drawn position and its touch region have drifted apart. Probably the pad is anchored to the bottom of the camera, so any fixed Y is fragile.

I'll measure from the bottom using player.game.getCamera().getHeight(). The right arrow goes at x 116, bottom - 94, and the left arrow at x 52, bottom - 84. Those points should be where the arrows are drawn. The pad's input handling elsewhere probably needs to match its rendering, and that still needs a look. The test should confirm the move right by more than 20 units, then a move left of more than 20 back from that new position. This pins down both arrows, not just one.